The cash fragment's code is hard to read in ways that mislead. The notice dialog listener reaches the fragment's own dialog through public static helper methods that take the fragment as an argument, even though an inner listener can reach the field directly. In the pay-result handling, the variable that holds the returned message JSON is called a "type", and the result-code field has an unclear name and a plain decimal value. Related screens have the same kind of vague names. I want clearer names and no pointless accessors, with behaviour unchanged.

In the fragment, the anonymous listener passed to the notice dialog calls getNoticeDialog(FragUserMainCash.this).dismiss() in both onClose and onConfirm. It goes through a public static method that only returns fragUserMainCash.noticeDialog. There is a second helper of the same shape, getAmountEdit, which returns amountEdit. An anonymous inner class can read the enclosing fragment's field directly, so these helpers only add indirection. I plan to call noticeDialog.dismiss() directly and delete both helpers. They are public, so before I delete them I still need to check the project for any other callers, most of all of getAmountEdit.

In onActivityResult, every branch reads the same "com.rennemex.jfpalpay.msg" extra into a local called payType. The value is a JSON message that Gson parses into JiFuPayResultBean, not a type, so I'll rename it payMessage. The field payRequestCode holds 161, and the check compares it against resultCode, not requestCode. I'll give it a name that reads as a result-code constant and write the value in hex, 0xA1, which equals 161. The comparison therefore behaves exactly as before. I'm keeping it as a public int field rather than making it static final, because something outside this class might assign it. The branch order also stays the same: only result code 100 reports status "12", and any other code leaves the message empty, so payResult is null and the method returns early.

For the same clarity reasons I'm also renaming things in related screens. In ActUserMainVipBuy, deviceInfo becomes deviceRate, because the extra "DeviceTxtTate" is a rate passed to requestAgent. In ActUserMainVipUpdate, the permission lambda parameter aBoolean becomes granted. The PayDetailsActivity intent there is renamed from result to intent and built from the already-cast orderBean.

Tests should confirm that behaviour has not moved. Closing and confirming the notice dialog must still dismiss it, and confirm must still open the card validation screen. A result code of 161 must still parse the message, and 100 must still report "12" before parsing. Codes 101 and 102 must still parse the message, and an unknown code must return without reporting anything.